The static view-id table in the download-path dialog's binding class keys most of its entries by raw integer literals instead of the app's generated resource ids. Those literals silently go stale whenever resources are added or reordered. Binding would then map the wrong views, or none, into their slots. The table should reference the real ids by name so it stays correct across builds and is readable.

Today the static initializer of LayoutChangeDownloadPathDialogFragmentBindingImpl fills sViewsWithIds with R.id.title for slot 2. Slots 3 through 13 use bare numbers like 2131362864. mapBindings relies on those keys to place each view in its slot, so any number that no longer matches the current resource table leaves a slot null or holding the wrong view. The numbers also hide which view each slot means. I'm replacing each one with its named id: dividerThree, path_layout, pathIcon, confirmText, pathCancelText, dividerTwo, top_layout, closeIcon, hintText, pathText and dividerOne. I keep the slot numbers exactly as they are, because the binding's field order depends on them.

The mapping from literal to name has to come from the layout and the generated R class, so I should confirm each pairing against the layout file. I should also check which R this file imports. The sibling binding classes mix plain R with fully qualified com.valrelia.xtjonline.R, and the same cleanup has to run across them. A useful test inflates the dialog layout and asserts that each bound field is non-null and has the expected id.